The microphone recorder misbehaves when recording is started and stopped in quick succession. The background read loop works on a shared recorder field, so a loop that ends late can release the recorder a newer session just created, or report "recording occupied" for the wrong session. When initialization fails, the broken recorder stays around and blocks later attempts. Failed reads (negative counts) are passed into rhythm analysis as if they were data, and the analysis always assumes a full buffer even on short reads. Each session should manage only its own recorder, and failed or short reads should be handled properly.

Right now `startRecording` lazily builds an `AudioRecord` into the `audioRecord` field and hands work to a `RecordAnalysisRunnable`. The runnable's `run` loops while `audioRecord` is non-null and recording, reads into `buffer`, and calls `rhythmMatcher.matchRhythm(buffer, buffer.length)`. Once the loop exits, it checks the stopped state to decide whether to send `AutoRecordOccupiedEvent`, then releases `audioRecord` and sets it to null. Every step reads the shared field again. None of them use the instance the loop was started with.

That is how the races happen. Suppose a stop is followed quickly by a start. The old thread may still be finishing its loop when `startRecording` assigns a new recorder to the field. The old thread then checks the new recorder's state and may release it, which kills the new session, and the next start has to rebuild from nothing. `startRecording` is also unsynchronized, so two callers can both see null and both build recorders. The failed-init path logs and returns but leaves the uninitialized recorder in the field. Because `audioRecord` is not null, later calls skip construction and fail the same way each time.

My plan is to have the runnable capture the recorder in its constructor, in a `record` field. The constructor runs on the caller's thread right after the recorder is set up, so it takes the correct instance. The loop reads and checks state only through `record`. I make `startRecording` synchronized, and I wrap the post-loop occupied check and the release in `synchronized (RecordController.this)`. Inside that block, the thread acts only if `audioRecord == record`. A stale thread then leaves a newer session alone, and the identity check and the release cannot interleave with a concurrent start. I considered making the field volatile, but that does not help. The check-then-release sequence still needs to be atomic with respect to start, so a shared monitor is the simpler correct option. On init failure I release the recorder and null the field so the next call builds a fresh one.

For reads, a negative return from `read` is an error code, so I break out of the loop. A zero means nothing arrived yet, so I continue. Otherwise I pass `readSize` to `matchRhythm` rather than the buffer length, so stale samples from an earlier read do not get analyzed. The UI event already receives `readSize`. One limit I accept: a thread that breaks on error still flags `audioDataReceived = true` at the top of the loop, because that flag is set before the read. Moving it is a separate concern.

Other methods that touch `audioRecord`, such as stop or release paths elsewhere in the class, still need a look. They may need to hold the same monitor so that nulling the field stays consistent with these checks. I can't confirm that from this method. The notification cancel at the end runs no matter which session is current. Leaving that as-is seems acceptable for now, but a stale thread could cancel a notification a new session depends on, and that is worth checking.

Tests should cover these cases. A stop followed by an immediate start must leave the new recorder unreleased after the old thread exits. An init failure must leave the field null so that a later start retries. A negative read must end the loop without calling `matchRhythm`. A short read must pass exactly `readSize` to the matcher.